The group filter spinner on the My Patients screen does not reliably start with the "all groups" entry, so its default selection can be some specific category group and filter the list unexpectedly. "All groups" should always come first, with each shared group still listed once.

Right now the filter builder collects labels into a HashSet. It adds the ORDER_ALL_GROUPS string first, then the category groups from orders and appointments, and posts an ArrayList of the set reversed. A HashSet has no defined iteration order, so reversing it does not put the all-groups label in a predictable place. The spinner takes its default from the first entry, so the default ends up being whatever the hash order produces. Dropping the reversal alone would not fix this, because the order would still be arbitrary. Sorting would also move the label out of first place.

I'll switch to a LinkedHashSet and post it without reversing. Duplicates still collapse, and insertion order keeps the all-groups label at index 0, with the groups following in the order they are added. A category group whose name equals the all-groups label still merges into that first entry. A test should check that the first posted item is the all-groups label and that a group shared by several orders or appointments appears only once.